The context-menu tests compare the whole popup menu exactly. They break as soon as the system box or the platform tree row gets extra entries, such as the new console item at the top of the platform menu. The tests should still check the entries that matter, in their order, without failing whenever unrelated items are added to these menus.

Right now ContextMenuTest right-clicks the "R0.SB1" VComponentSystemBox and asserts that items(popup()) is exactly "Zoom In", "Zoom Out (disabled)", "Properties". It does the same for the platform row of the tree, expecting exactly "Show Logs", "Properties". The platform menu now has "Console" at the top, so the exact match fails there. The box menu may also gain entries ahead of its zoom and properties group. The tests should not depend on the whole menu.

For the box, I'll take the popup items once and compare only the last three with subList(size - 3, size). The test then still pins the order of the trailing group and the disabled state of Zoom Out. It still presses "Properties" and checks the "System box 1 Properties" dialog. For the platform row, I'll assert that the first two items are "Console" and "Show Logs". This fixes the new leading entry and no longer checks what comes after. A contains check would be looser, but it would lose the ordering. If a menu has fewer items than the slice, subList throws instead of failing the assert. That is acceptable, because the test still fails. The rest of the flow, pressing "Show Logs" and then expecting the "Sample platform Properties" dialog, stays as it is.